In InvdifferToCardPlugin, a failed bill save is tracked through a HashMap keyed by Boolean that only ever holds one entry, under FALSE. The value is a StringBuilder wrapping one message. The code already uses this map pattern for the two card batches, so the bill part looks like it carries more meaning than it does. I want the bill-save failure recorded in the plainest form the logic needs, and the behaviour kept exactly as it is. A failed bill save must still roll back the rows and status, delete both batches, and add its message to the single "保存失败" exception.

Today the method saves the real-card and clear-card batches, and each records any failure text in its own map under Boolean.FALSE. Only when neither map has a FALSE entry does it set the rows' handlestatus to "C" and save the bill. If that save fails, it puts the rows back to "A", restores billstatus, loops over getAllErrorOrValidateInfo keeping the last message, and stores that message in billMsgMap as a StringBuilder. Later, a FALSE entry in any of the three maps triggers deletion of both batches and the combined exception. billMsgMap never gets a TRUE entry and never holds more than one message, so the map and the builder do no real work.

I will replace it with a nullable String, billSaveError. It starts as null and is set to "" as soon as the save fails. It is then overwritten with each error message, so it ends up holding the last one, as before. The key point is that assigning "" before the loop keeps the non-null signal even if the result carries no error infos. In that case the old code still put an empty StringBuilder, so the rollback and the exception still fire. Appending a String instead of a StringBuilder to error gives the same text.

I am not changing realCardMsgMap or clearCardMsgMap to match. They may be filled by shared helpers whose signatures I still need to check before touching them. Keeping only the last message also stays as it is, since changing it would alter user-visible text. A test should cover three cases. First, a bill save that fails with several messages should throw an exception containing only the last one. Second, a failure with no messages should still delete both batches and throw. Third, a successful save should not throw and should leave the rows at "C".